When the weekly view is opened with a time late in the day, the week it shows is computed from that moment rather than from midnight. The Saturday list can then miss events from earlier that day, and the day ranges can shift. Opening the week at any hour should list all of Saturday's events once, and label each following day with its correct date.

In WeekActivity the week start comes from copying the incoming calendar's millis and stepping back by the day-of-week index with Calendar.DAY_OF_YEAR. Because the time of day is kept, the start is Saturday at, say, 23:30, not Saturday at midnight. Every window built from it starts at that hour too. So an 11:00 Saturday event falls before the range and drops out, and each day's range straddles two calendar days. The fix is to snap to the start of the day with GeneralUtil.startOfDay before subtracting the index. I prefer that to trimming the time with separate Calendar field sets, because the app already uses that helper for day boundaries. Subtracting fixed milliseconds would also be wrong across clock changes.

The test in StartPathTest should open WeekActivity at 20 Farvardin 1401 plus 41400000 ms, which is 23:30, with one event at 11:00 that day. It finds the WeekFragment at index 999 and checks two things. The Saturday list should hold exactly one entry, and the Sunday date text should contain ۲۱. While I'm in this file, findFragmentAt can return null when switching views, so the monthly and day switches should return early instead of throwing.